The error-card binding class doesn't compile against the real androidx data binding library. It refers to a binding component, included-layouts holder, view-id resources and base-class methods by short names that don't exist in the library API, and it doesn't implement all the abstract methods the real base class requires. We want this binding, and its sibling bindings, to build against the standard library. Its behaviour should stay the same: nine slots, the same id-to-slot mapping, and one pending bind after construction. That lets the module build and stay readable.

Right now the binding extends CardItemBinding but speaks to its base class through names I can't match to anything in androidx.databinding. The constructor takes a b_2 component and maps views with ViewDataBinding.B. It tags the root with J and invalidates with x, which in turn calls F. The overrides are named l and v, the includes field is typed ViewDataBinding.i_2, and the ids come from R.ViewIds. None of these resolve against the library's ViewDataBinding, DataBindingComponent or the generated R.id class, so the file can't compile there. Even the comments describe behaviour in terms of these unclear names.

The behaviour itself is sound, and I want to keep it exactly. Slot 0 is the root, and eight ids map to slots 1 through 8, which gives a count of 9. dirtyFlags starts at -1, so hasPendingBindings is true from construction. The constructor then sets the flags to 1 and asks for a rebind. Executing bindings clears the flags to 0 under the lock. The pending check also reads under the lock. The fix is a straight rename to the library vocabulary. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and R.id for the view ids. The comments that mention the old names get the same update so they stay accurate.

I could keep thin adapter methods with the old names that delegate to the library ones, which would shrink the edit. But that leaves two vocabularies side by side and hides which methods are real overrides. The @Override annotations only check properly if the names match the library's. So a direct rename is cleaner.

The real ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class doesn't implement them yet. This layout has no bound variables and passes a local field count of 0 to the superclass. So onFieldChange returns false, because nothing is observed. For setVariable I'll return true, which is probably the usual shape for a layout that declares no variables. It's worth checking how callers treat that return value. The superclass argument order doesn't change: bindings[8] still comes second, to match CardItemBinding's parameters. footerLayout still has its tag cleared.

The sibling bindings need the same treatment. MaxAttemptExceededBinding, TestAnalysisBinding2 and OptionalSectionBindingImpl2 use the same old names. TestAnalysisBinding2 also calls the includes helper, which becomes setIncludes on IncludedLayouts. Whether each of them also needs the two new overrides still needs a look, file by file. CardItemBinding and the other base binding classes probably have to take DataBindingComponent in their constructors too. Other places that call the old short method names will need checking as well.

A test should pin down the lifecycle. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again, with dirtyFlags equal to 1. The test should check that viewsWithIds holds eight distinct ids mapped to slots 1 through 8, all below 9. It should check that onFieldChange returns false for any input, and that setVariable returns true. A plain compile against the real library is the first check, since that's the actual failure today.